The resource-loading code is full of casts and string-building calls that do nothing. Examples are byte casts on values that are already bytes, short casts on readShort results, a mask-then-cast on shorts, and StringBuilder chains that only join a path. The noise hides the parts that matter, such as where a signed byte count turns negative. I want these spots read cleanly, and the same cleanup applied in the related classes. Parsing must stay exactly the same for every sprite, animation mod and collision box. Saved resource files must load to identical values.

In the sprite section of the loader, each size byte and command byte comes from dis.readByte() and is then cast with (byte). readByte already returns a byte, so the cast does nothing. The animation loader does the same with (short) dis.readShort() for the cBoxR and aBoxR entries. The mod reads use a heavier form, (short) (dis.readShort()&0xFFFF), repeated across the -2, -7 and default cases. The sprite image path is built with a StringBuilder from "/sprite/", srcimg and ".png", and that reads worse than plain concatenation.

The mask form is the one I have to check rather than assume. readShort gives a signed short. Masking with 0xFFFF widens it to an int in the range 0 to 65535 that holds the same low 16 bits. Casting that back to short keeps those 16 bits, so the round trip returns the value readShort produced, and negative values stay negative. I can therefore assign dis.readShort() directly in all three cases and every element of ani.mod keeps its value. I will not try to merge the -7 and default branches, even though they now read the same. That would change control flow, and this pass only removes noise.

Some casts stay on purpose. The mirrored left boxes assign (short) -ani.aBoxR[i][2] and similar. Unary minus promotes to int, so that cast is needed to store into a short array. The sprite command logic depends on info being a signed byte. The info == 4 test decides whether a third byte is read, and the comment about counts of 128 or more going negative only holds while num comes from a signed byte. Removing the redundant casts leaves all of that as it is, because the types do not change. Only the text gets shorter.

The same cleanup covers the companion classes. In Tools, the (Object) cast on newInstance goes and the StringBuffer message becomes a concatenation. In InGame, the (int) inside Math.max(0, dis.readByte()) goes, and the byte still widens to int the same way. OObject has ternaries that return true or false, which become plain boolean expressions. It also has (short) and (byte) casts on values that already have that type or widen without loss. GameStage has explicit short casts on constants, an empty if-branch, and a bare System.currentTimeMillis() call whose result is thrown away. It also reaches InGame.gameQid, InGame.deviceScreen and InGame.RMS_NAME through InGame, which I want to switch to the unqualified names. Before I do that I need to confirm those names resolve to the same fields from GameStage, probably through inheritance. Otherwise the gameQid check in the sdk block would start reading a different variable. In JFile there are point and point2 locals that are computed and never used, so they can go.

None of this should change behaviour, so the review work is checking types at each site. Byte to byte, short to short, and byte to int widening are all identity or lossless. The only non-trivial one is the mask on shorts, and I have checked that it returns the original value. Passing cmds[4] to camera_moveCameraTo without the (byte) cast works only if cmds is a byte array. Then the value is the same whether that parameter is a byte or a wider type. That needs a look at the type of cmds before I remove the cast.

For testing, I would load a world image and an animation set before and after, then compare names, sprite_sizes, sprites_infos, ani.mod and all four box arrays element by element. The fixtures should include a negative short such as 0xFFFF, which must read as -1 in mod, and a sprite command count byte of 128 or more, which must still leave the sprite with no commands. They should also include a type-4 command, to confirm the three-byte read still happens. The image cache key and the "/sprite/...png" path string should also come out identical.